Callers that read the active project language tag hold the diagnostics manager through its concrete singleton class. That ties the hardware service and the global factory to one implementation and makes them hard to test or to run with a different diagnostics backend. These places should depend only on the diagnostics manager's interface while behaving exactly as they do now.

In ProjectHardwareService, both translation-reuse paths run only when isReuseTranslation is set. Each one fetches DiagnosticsManager.getInstance() into a local variable typed as the concrete DiagnosticsManager, then calls only getActiveProjectLanguageTag() on it. That tag is passed to LanguageDataManager, for example to getTranslationKeyIfStringAlreadyExists, where a key of "-1" means a new entry is needed. AGlobalFactory.setDefaultText follows the same pattern. Nothing at these call sites needs more than the language tag, so the concrete type is a needless coupling.

I'll type these locals as IDiagnosticsManager from gui.diagnostics and import that interface next to the existing DiagnosticsManager import. The import of the concrete class stays because getInstance() is still how the object is obtained. A wider rework, such as injecting the manager through ProjectContext or a constructor, would touch every caller, so I'm holding back from it. Typing the variable against the interface keeps behaviour the same and narrows the dependency. I still need to confirm that DiagnosticsManager implements IDiagnosticsManager and that the interface declares getActiveProjectLanguageTag(), or these lines won't compile. Other files that use the manager this way probably need the same treatment. A test should check that translation reuse still looks up keys under the tag the manager returns and still creates a new entry when the lookup yields "-1".